Logging in to JFunBox has a side effect: every login call changes the app-wide HTTPS certificate handling, even though the login request itself uses plain HTTP. The login should leave global connection settings untouched, so that other network code behaves the same whether or not a login has happened.

Right now `login` calls `FakeX509TrustManager.allowAllSSL()` before it creates a `DefaultHttpClient` and posts to an `http://` login URL. That helper probably replaces the process-wide default certificate and hostname handling. If so, the login request gains nothing from it: the URL isn't HTTPS, and `DefaultHttpClient` probably doesn't read those defaults anyway. The only real effect is on unrelated connections made later. I'll drop the call and the import that goes with it, and leave the rest of the login flow alone.

I considered saving the previous defaults and restoring them after the login. That adds complexity for a call that has no purpose here. I still need to check other callers of `FakeX509TrustManager` to see whether any code quietly depends on login having run it. A test should confirm two things: login still returns a token, and the default HTTPS connection settings are unchanged after `login` returns.